Every NavAction constant has to be cast back to its own type after the fluent setIconRes and setEnabled calls. This clutters GestureNavOption, TriggerType and RotationSetting, and it hides mistakes until runtime. The chained setters should give back the caller's own type, so the constants can be declared without casts.

Right now the static block in GestureNavOption builds DISABLE, ENABLE and ENABLE_DISABLE with chained setIconRes and setEnabled calls, then casts the result to GestureNavOption. The cause is that those builders return the base NavAction type, so the subclass is lost in the chain. TriggerType and RotationSetting repeat the same pattern for every constant. One option is to override each setter in every subclass with a narrower return type. That would spread boilerplate across all of them. I would rather have NavAction's fluent setters return the concrete subclass type once, probably through a self-typed generic parameter, so every chain keeps its type. After that I can simply drop the casts here and in the sibling classes.

ENABLE_DISABLE chains two setters, so both of them must keep the type, not just the first. The construction arguments, icons, enabled flags and the VALUES order all stay as they are. The main check is that everything compiles without casts. A test should also confirm that the VALUES contents, icons and enabled flags (only ENABLE_DISABLE is enabled) are unchanged.